DataSaverModel still refers to RxJava's observable type through an unclear alias, k_2, both in its import and in the return type of getDataSaverState. It should use the real io.reactivex.Observable name so the class reads clearly and matches the RxJava types used elsewhere in the app.

Right now DataSaverModel imports io.reactivex.k_2 and declares getDataSaverState as returning k_2<DataSaverState>. The method body chains onErrorReturn onto SystemConfigRepository.getInstance().getSystemConfig2(), which is the usual Observable API, so k_2 is clearly the observable type under a name that is unclear. Other classes that call k_2.timer, k_2.interval and the like are moving to Observable at the same time. If this file keeps the old name, its callers would get a type that no longer lines up with theirs.

The fix is only the import and the declared return type. The body, including the fallback to HIDE when the config fetch fails, does not change. I considered a type alias or wrapper, but that would just keep the unclear name alive. Callers of getDataSaverState probably already treat the result as an Observable, but that still needs a look. A test should confirm that a failing config fetch still produces HIDE, and that the class compiles against the real RxJava type.